The status-bit enum in the datagram package is named StatusBits, which does not follow the ApCmd naming used by the other protocol datagram types next to it. It is part of a wider rename of datagram types to the ApCmd naming. Every consumer of the type needs to follow the rename: the device-info log writer, the installation panels and the error and status items. The build must compile, and the status messages shown to users must stay the same.

The DeviceInfoLog writer takes the device's status flags. When the set is not empty, it writes the "device.status.message.title" line and then one indented "* " line for each description. It gets those descriptions by passing EnumSet.copyOf(flags) to StatusBits.describe. The type is being renamed to ApCmdStatusBits, and DeviceInfo.getFlags now returns Set<ApCmdStatusBits>. So this file has to import the new name and call ApCmdStatusBits.describe, and the old StatusBits import goes away. I keep the EnumSet.copyOf call and the isEmpty guard where they are. The existing comment warns that copyOf throws on an empty collection that is not an EnumSet, so the guard must still run first. I prefer a straight rename to keeping a deprecated StatusBits alias. An alias would leave two names for the same bits, and the aim here is one consistent ApCmd naming.

The same mechanical edit runs through the other consumers. EacOfflineError and SeriousFailureStatus check constants with contains. BatteryFlatStatus calls containsLowPowerAndFlat and names it in a comment. BaseInstallationPanel.addStatusMessages calls describe. All of them must reference the new type. Other files in the same package are also moving to ApCmd names, and the compiler will flag anything missed. Behaviour should not change. A test should pin down that a device with a known flag set still produces the same title line and the same described messages in the log, and that an empty flag set writes no status section.